In PathChain, fetchValue and storeValue can fail at random when the bound target object gets garbage-collected at the wrong moment. A target that goes away mid-call should just make the call do nothing, never throw. Redundant constructs in the nearby path classes should also be tidied.

Right now fetchValue and storeValue call getTarget() twice: once for the null check and again to pass the result to applySteps. PathParser stores the target as a WeakReference<WDObjet>, so getTarget() probably dereferences that weak reference. If so, the object can be collected between the two calls. The check passes, and then applySteps gets null, which most likely ends in a NullPointerException. The fix is to read getTarget() once into a local and use that local for both the check and the call. The local also keeps the object strongly reachable for the rest of the method. The existing `resolved != null` guard stays as it is, so a vanished target still gives a silent no-op. I prefer this to wrapping applySteps in a null check, because that would still read the reference twice.

While I'm here, I'm making small cleanups in the related classes. I'm removing PathParser's try/catch that only rethrows NumberFormatException, dropping the `? true : false` ternaries in PathBinding, and renaming constructor parameters. None of this changes behaviour. A deterministic test of the GC race is impractical. A test can check that with a null target both methods leave objet untouched, and that with a live target the property value moves in each direction.